The string registration screen is wired to a view model whose name, TradingCircle_ColsePermanent, says nothing about what it does and breaks the naming used for the other TradingCircle_ classes. The screen should use the brief-introduction view model under a clear TradingCircle_-prefixed name, so readers can tell which view model backs the screen. Its behaviour should not change.

TradingCircle_StringsRegisterActivity extends BaseVmActivity with TradingcircleIvxsqzDimensBinding and TradingCircle_ColsePermanent as type arguments. Its viewModelClass() returns TradingCircle_ColsePermanent::class.java, after calling fromBanmiConfsPaint and printing the result when it is 45F or less. "ColsePermanent" tells a reader nothing about the model's job. The model in use is probably MaiHaoMeHxBriefIntroductionViewModel under another name, but I still need to confirm that TradingCircle_ColsePermanent really resolves to it. I plan to add a typealias in the viewmodel package, TradingCircle_BriefIntroductionViewModel, that points at MaiHaoMeHxBriefIntroductionViewModel. The alias keeps the TradingCircle_ prefix this activity uses. I prefer that to renaming the underlying class, which would touch every user of it.

In this activity I switch the import, the BaseVmActivity type argument, and both the return type and the class literal in viewModelClass() to the new name. A typealias adds no new type, so ::class.java still returns MaiHaoMeHxBriefIntroductionViewModel's Class. The fromBanmiConfsPaint check and everything else in the activity stay as they are. I need to search for other activities still using TradingCircle_ColsePermanent and decide whether that name stays. A test should check that viewModelClass() returns MaiHaoMeHxBriefIntroductionViewModel::class.java and that the screen still gets a working view model.